Several first-run and update problems need fixing. Update checks compare version names as decimal numbers, so "1.9" counts as newer than "1.11", and a name with more than one dot probably does not parse at all. A new user with no groups gets none of the built-in shelf groups, so "默认分组" is missing. On a fresh install with no saved settings, startup initialisation receives an empty settings string. The device id should also be resolved before the startup user info is built. Fresh installs and updates should behave correctly.

Today the update check parses `versionZhuDong` and `versionName` with `Double.valueOf` and compares the doubles. Its own comment calls 2.5 newer than 2.45, which is wrong for dotted version names. A three-part name such as 1.2.3 probably throws. `ActivityAppXiaZai` repeats the same comparison in several places. Rather than fix each copy, I want one shared helper on `AppSjLj` that compares dotted version names, and every check should go through it. Then the update prompt and the download screen cannot disagree. The download call in that activity now also passes `versionZhuDong` along in a `JSONObject` instead of null.

The group merge only adds the 11 built-in groups when `qsFlag` is false and the first group is not "默认分组". Going by the old comment, `qsFlag` marks an empty list, so a brand-new user ends up with no groups at all. I am changing the condition to `qsFlag ||`. That way an empty list also gets the built-ins, and the later dedupe by name still keeps the built-ins first. Because `||` short-circuits, the `get(0)` call is never reached when the list is empty, so there is no index error. The comment has to be updated to match.

For settings, `FileUtil.readFile("sheZhiVoStr")` returns nothing on a fresh install, and that empty value goes straight into `slsChuLi`. I am substituting "{}" when `StringUtil.isEmpty` is true, so parsing yields a default object. `userInfo` now calls `getSheBeiId()` first, probably so the device id is in place before the info map is built; I still need to check what that call populates. Tests should pin down three things. A new user's shelf lists "默认分组" first. Version comparison treats 1.11 as newer than 1.9. Startup with no settings file succeeds.